When a student opens the result screen for an exam whose result is not available yet, the screen never finishes loading. The progress spinner keeps turning and the content stays invisible, so the student cannot tell whether the app is working or broken. This happens whenever the server's reply has no result, no rank or no "error" field. In those cases the screen should stop loading, show its content area again and tell the student with a short "Not Found" message. Students should get a clear answer rather than a screen that looks frozen.

In `loadResult`, the progress bar goes visible and `mainLayout` is set to alpha 0. Only a successful reply restores alpha 1 and hides the bar. The examination reply is checked with `has("error")`, and the flag is compared as the text "false". Inside that branch there is a further condition, and only when it passes does the screen go on. Any reply that fails one of these checks falls through with no else branch, so nothing happens. The toppers and rank handlers are worse in one way: they call `getString("error")`, which throws `JSONException` when the key is missing. That exception is only printed, so the spinner stays up there too.

The cause in every case is the same. Each handler has a path for "we got a result" and no path for "the server answered, but there is nothing to show". The screen then stays in the loading state it set up at the start. The stale comments in `loadResult` and `loadToppers` describe this plainly, so I will rewrite them as I go.

I want one small helper, `showNoResult`, that hides `progressBar`, sets `mainLayout` back to alpha 1 and shows a "Not Found" toast. Every missing-data branch then calls it, so the three handlers cannot drift apart. In `loadResult` that means two else branches: one for when the inner condition fails, and one for when there is no "error" key at all. For the toppers and rank handlers I will switch `getString` to `optString`. A missing key then gives an empty string, which fails the `equals("false")` test and lands in the new else branch. Catching `JSONException` and calling the helper there would also work. But that mixes up real parse problems with a normal "no result" answer and leaves the flow hidden inside exception handling. `optString` keeps the flow readable.

There are some edge cases. An "error" value that is not the text "false", including a true flag, should now show the message too. The existing success paths must stay as they are: bar hidden, alpha 1, rows filled in. The helper only changes the same two view properties that those paths set, so nothing in them changes. More than one handler might call the helper, which would show the toast twice. That is harmless, but worth checking once the exact order of the requests is confirmed. I will also check that nothing else depends on the spinner staying up in these cases.

The test should open the screen for an attempt whose result is not available. It should then assert three things: a toast reading "Not Found" appears, the progress bar (`pbar`) is GONE, and the main layout (`llmain`) has alpha exactly 1. Together these fix both the message and the unblocked screen.